Several activities and dialogs in the app build a popup, its confirm listener, or a view reference into a temporary local variable that is read exactly once on the next line or two. This makes the popup-setup code noisy, and one spot has an empty `apply {}` block. We want the same behaviour with less clutter, so that the dialog wiring is easier to read and maintain.

In this file, the location dialog setup builds a `PopupInfo` with an empty `apply {}`, stores it in `info`, and assigns it inside `locationDialog!!.apply`. The permission-denied branch also creates `info` and `confirmListener`, a `LocationPermissionConfirm(this@SelectCityActivity, 0)`, several lines before `ConfirmPopupView` is configured. Each of these locals is used only once. Nothing between creating and using them reads them, and both constructors only take arguments that are already available. So inlining them at the assignment sites keeps the same objects, the same constructor arguments and the same order of property setting before `show()`.

I apply the same cleanup in SplashActivity, FirstDialog and UserCityActivity so the popup wiring reads the same everywhere. In UserCityActivity I also switch from the `binding`/`adFrame` aliases to direct `mBind` access. I am keeping the `locationDialog!!` and nullable-field handling in this file as they are, because changing them is a separate behavioural question. No new tests are needed. A quick manual check should confirm that the permission prompt still shows the same title and content, and that tapping confirm still reaches `LocationPermissionConfirm`.